Several test classes each carry their own identical private helper that takes the activity another screen just started, checks it is the expected screen, and opens it. The copies need to live in one shared place so the tests stay consistent and a fix lands everywhere at once.

Right now AccountTest, LearnShareTest, CalendarMemoTest, PortalTest, ClassroomLiveTest and NoticeSmsTest each define a private static follow(Activity, Class<T>). Each calls nextStarted, asserts the intent's component class name matches the expected type, then builds the activity. Most copies call Robolectric.buildActivity(type, intent).setup().get() directly. NoticeSmsTest goes through launch instead, which already lives in AppTestBase and does the same build. I'll move one protected static follow into AppTestBase and have it call launch, so there is a single path for opening screens. I'll also add the static import for assertEquals there.

In this file I drop the private copy. I also drop the Intent and Robolectric imports, since probably nothing else here uses them. AccountTest already extends AppTestBase, so existing calls to follow resolve to the inherited method unchanged. Other test classes need the same cleanup. Before trimming imports in each one, I should check it still compiles. Behaviour shouldn't change, so the existing tests that navigate between screens are what pin this down.